The spoken-fortune tests need a way to check that a dialog is on screen with a given text. Today the steps can only read the message of the app's own alert. Flows like calling a busy teller put up other dialogs, with choice lists or custom layouts, and those must be checked by their visible text.

The steps helper class today has alertText(), which reads the message of the app's own alert (AppHelper.showAlert or showMessage). The new offline/busy teller test clicks the cover view and then has to wait until a dialog carrying the seslif_40 string is up, so it can pick the first item. That dialog may not come through AppHelper. Its text may sit in the title or in a custom view rather than the message, so alertText() cannot see it reliably. I will take ShadowDialog.getLatestDialog(), require it to be non-null and showing, and then walk its window's decor view recursively. It matches if any TextView's text equals the wanted string exactly.

Walking the decor view covers title, message and custom layouts in one rule. That avoids special-casing AlertDialog accessors. The match is exact, not contains, so a longer line does not count by accident. The showing check matters because a dismissed earlier dialog would otherwise still answer. The test polls this through site.waitFor before clicking item 0 and asserting the seslif_39 toast. This needs the Dialog and ViewGroup imports here.